The broker screen fetches its public settings with its own hand-built network request. It repeats the session headers, the response handling that updates the session, the cache setting and the request queue. This should go through the app's shared request path instead, as the client dashboard reload will too. Header and session handling then stay in one place and cannot drift between screens.

Right now the settings load in BrokerActivity builds a Volley StringRequest with method 0. It is pointed at the GET_PUBLIC_INFO URL plus the subdomain query. The success body goes to SettingsResponseHandler through its oddly named onError, and a failure calls onSettingsLoaded. The request overrides getHeaders to return MintUtils.getHeaders(session). It also overrides parseNetworkResponse to call MintUtils.handleNetworkResponse, turns caching off and creates a new request queue on every call. None of that is specific to this screen, and ClientActivity.reloadDashboard carries a copy of the same boilerplate.

I want to call MintUtils.sendRequest(this, session, 0, url, null, …) with a ResultListener, passing null because a GET has no body. The key point is to keep the routing exactly as it is. The response body still goes to handler.onError, and a failed request still ends in onSettingsLoaded. I map these to the listener's onError and onWarning. I still need to confirm which listener callback sendRequest uses for the raw body and which for a failure. I also need to check that it still sends the session headers, runs handleNetworkResponse and skips the cache. If it does, the Volley and Map imports can go. ClientActivity changes the same way. A test should pin down three things: a successful response reaches the settings handler with the unchanged body, a network failure still triggers onSettingsLoaded, and the session headers are present on the request.